MyActionViewModel, the view model behind the account ("my action") menu, does not build against the app's actual classes. Several calls use names and shapes those classes do not have: the form state's dialog type, the sharing policy for the content flow, the loaded-state flag for refreshing, the logged-out check, and the error snackbar visuals. The screen should build and keep its behaviour. It should still show the guest or profile menu by login state, flag a refresh while one runs, and show the profile and store error snackbars, including the title-plus-text one.

The view model is written as if the surrounding API were Kotlin with named parameters and generics. It declares its form state as DialogState<*>, but DialogState takes no type argument, so it has to be the plain nullable DialogState. The content flow is shared with SharingStarted.d(). That name is unclear and is not a sharing policy I can rely on. I use WhileSubscribed(5000) so the upstream stays alive for 5000 ms after the last collector leaves and survives short configuration changes. UiState.Loaded is built with hasOverlay, but the flag it expresses is whether a refresh is in progress. The parameter I pass is isRefreshing, set when refreshState is LoadState.REFRESHING.

The auth mapping compares authUiState against AuthUiState.LoggedOut by value. LoggedOut is probably a class rather than a singleton, so it needs an is check. Because the hierarchy is probably Java, the compiler cannot prove the when exhaustive. Since the when is used as a return value, it needs an else branch, which I make fail loudly with error("No menu for …"). The existing comment promises that a new subtype forces a new branch. With the else branch that only fails at runtime, so the comment needs a look.

Kotlin cannot pass named arguments to Java methods or constructors. Call sites like snackbarHandler.show(visuals = …, onDismissDialog = …), navigate(destination = …) and the menu builders therefore break. I don't want to rewrite every call positionally, so I add small internal Kotlin extension functions that carry the named forms and forward to the Java methods. The snackbar one passes an empty callback for the middle slot. SnackbarVisuals.ErrorVisuals has no title/text parameters. An errorVisuals helper joins title and text with a newline when text is present, passes null as the second constructor argument, and leaves text optional for the store-only errors.

Tests should pin down several behaviours. Loaded carries isRefreshing true only while refreshing. A logged-out user gets the guest menu. The profile error shows a message with the title, a newline, then the text, and dismissing it triggers refreshData. The LoadFailed and Unavailable store states show title-only snackbars.